When a user submits an appointment from the booking message screen and the server refuses it (for example because the slot is full), nothing happens: no dialog, no message. The user is left unsure whether the booking went through. A refused or failed submission should tell the user plainly that saving failed.

In AppointmentMessageActivity, the background handler submits the booking. It only posts the success message to the UI when the response is non-null and isOk(). Every other outcome falls through silently. That covers a null response and a non-ok status code such as a "full" rejection. The comment even records that failures end with no dialog. The simplest fix is an else branch on that same condition that calls showToast with the existing alt_save_failed string. It handles both the null and the refused cases in one place. I probably shouldn't route a new failure message through sendUiMessage, because showToast is already available. Showing the server's statusmsg instead is tempting, but a null response has no message, so the generic string covers both cases. The comment needs updating too.

The test in AppointmentEditActivityTest should start TestBackend with booking/schedule/insert returning statuscode 9001, sign in, and build the activity with a studioid and bookingdate. It then clicks btn_messagesubmit and waits until ShadowToast shows the alt_save_failed text.